The schedule header binding, like its sibling binding classes, does not line up with the standard Android data binding API. Its overrides and helper calls use short, unclear names for the rebind pass, the pending check, full invalidation, field-change handling, view mapping, the root tag, text setting and LiveData reads. The class also lacks the variable-setting override that the library's base binding requires. The binding should compile and run against the real data binding library and keep its dirty-bit behaviour exactly as it is. That makes it usable, and readable, alongside the other generated bindings.

Right now ScheduleItemBinding overrides methods named f(), j(), k() and o(). f() is the rebind pass, j() reports whether any dirty flags are pending, k() resets the flags to 0x8 and calls r(), and o() handles field changes. Inside the pass it registers observers through w(id, data), reads values with d() on a LiveData type called androidx.lifecycle.a1_2, and sets text through v4.g_2.b. The constructor builds its bindings array with u4.h0_2.n(root, 8, null, sViewsWithIds) and tags the root with w4.a_2.dataBinding. The logic is fine. The names just don't match anything in androidx.databinding, so against the real ViewDataBinding none of these overrides would bind to the methods the framework calls.

The fix is to map each name onto the library's own. f() becomes executeBindings, j() hasPendingBindings, k() invalidateAll, o() onFieldChange, r() requestRebind and w() updateLiveDataRegistration. The LiveData fields become MutableLiveData read with getValue(). View mapping goes through ViewDataBinding.mapBindings, the tag uses androidx.databinding.library.R.id.dataBinding, and text goes through TextViewBindingAdapter.setText. I want these calls to go straight to the library rather than through local wrappers that forward the old short names. A wrapper layer would keep the unclear names alive and hide which library behaviour each call depends on. The sibling bindings, ErrorInfoWithActionsBinding, TordeZaBookingBinding and MapBinding, get the same treatment, so this class should match them.

Two spots need more than a rename. mapBindings takes a binding component as its first argument, so the one-argument constructor passes null there ahead of root, 8, null and sViewsWithIds. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), which is not the order o() uses now. I have to reorder the parameters without touching the body. It still branches on localFieldId 0 for alerts and 1 for the selected stop, and it still only marks anything dirty when fieldId is 0. Swapping the two ints by accident would silently break change tracking, so I'll check that the body refers to the right names after the reorder.

The library's base class also requires setVariable. This binding exposes no variable through that generic path, so it returns false for every id. How the view model reaches this binding (probably through ContentListBinding) still needs a look, so that returning false doesn't cut off the only way it gets assigned.

Everything else stays as it is. The constructor still calls invalidateAll() to replace the initial -1 with 0x8. The 0xd mask still gates the alerts read and the title text and visibility, and the 0xe mask still gates the subtitle, footer and footer colour. setFullScreenHeight still runs only when bit 0x8 is set. A null view model or a null LiveData value still leads to null text. I'll also update the comments that point at k() so they say invalidateAll(). Callers elsewhere that used the short names on these bindings, and the click callback imports the siblings rely on, probably need updating too.

Tests should pin down the dirty-bit contract. After construction, hasPendingBindings should be true. executeBindings should clear the flags and set the full-screen height. A later pass after only an alerts change should leave the subtitle and footer alone. onFieldChange should return true only for field id 0 with local ids 0 or 1, and false otherwise. setVariable should return false. A null selected stop should clear all three route fields.